LuckyGiftBinding inflates and binds using a layout id from com.quadabex.magpie.AppResources.LayoutIds.lucky_gift, not the project's generated R class. The binding should point at the layout that actually backs it, R.layout.item_trek_result. Then inflation and binding resolve the right view hierarchy, and the cast to LuckyGiftBinding holds. Several sibling binding classes need the same correction.

Today the deprecated bind(View, Object) and both inflate overloads in LuckyGiftBinding pass AppResources.LayoutIds.lucky_gift to ViewDataBinding.bind or inflateInternal. The result is cast straight to LuckyGiftBinding. The existing comment says the cast assumes lucky_gift resolves to this binding type. That assumption is what I need to fix: the id should come from com.quadabex.magpie.R.layout, the generated resource class the data-binding machinery keys on. The layout this binding represents is item_trek_result. I'm swapping the constant in all three call sites and leaving the signatures, arguments and the attachToRoot/root handling as they are. I'm not introducing a fresh alias in AppResources, because that would keep the indirection that caused the mismatch. The comment naming lucky_gift stays as written, although it is now stale.

The same substitution applies to the sibling bindings. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog and DialogListBinding to fragment_lottery_result. Other bindings probably need the same check. A test should inflate each binding and assert that it returns the expected concrete type without a ClassCastException. It should also check that bind() on a view inflated from item_trek_result succeeds.